Our shared helpers for MD5 hashing and opening the Play Store are plain top-level functions that take the string or the Context as their first argument. The rest of the utility code reads as calls on the receiver, so these stand out. Callers should be able to hash a string or open the store directly from a Context or Activity, with unchanged behaviour, including the optional download URL used by the update dialog.

At present `getGoogleAdvertisingId` wraps the advertising id in `md5(...)`, using an empty string when the id is null. Both `showRateUsDialog` variants call `openPlayStore(requireActivity())` or `openPlayStore(requireContext())`. I am turning `md5` into an extension on String and `openPlayStore` into an extension on Context that keeps its optional URL parameter. Only the call form changes. The null id still hashes as "". The `AppCache.showRateUs = false` step still runs before the store opens. Every caller has to move to the new form at the same time, or the build breaks. That includes `SettingsScene`, `UpdateManager` (which becomes `activity.openPlayStore(downloadUrl)`), and probably a few more that I still need to find with a project-wide search.

While I am in `singleMonthPrice`, I am also passing `value.toDouble()` to both `DecimalFormat.format` calls. That pins the formatter to its double overload instead of leaving the choice to whatever numeric type `value` has. The rounding rules must not change. Above 100 the `#,###` pattern drops the decimals. Otherwise `#,###.##` with HALF_EVEN keeps up to two decimals and no trailing zeros. A test should check that 1234.56 formats as "1,235", that a small price such as 9.90 formats as "9.9", and that a null advertising id hashes the same as an empty string.